The MainPanelBinding static setup, which maps the included toolbar layout and the panel's rows, uses hard-coded numeric resource IDs. Those numbers silently stop matching whenever resources are renumbered, so views bind to the wrong slots or to nothing. The mappings should refer to the app's generated resource names, so they stay correct across builds and are readable.

Today the static block in MainPanelBinding registers the "tool_bar" include for slot 1 with a raw layout number. It fills viewIds with five raw view-id numbers mapped to slots 2 through 6. The comments insist each slot must stay below 7 and that the include index must match the cast in the private constructor. The slots themselves are fine. The weak point is the keys: aapt assigns these integers per build, so any added or removed resource can shift them, and findViewById-style binding then misses. I'll import the app's R class, com.obnotro.jojorlite.R, and use R.layout.tool_bar plus R.id.tv_login, view_privacy, view_language, view_service and view_about in place of the numbers. Each name has to be checked against the layout so the right view keeps the right slot.

The sibling bindings have the same problem and get the same treatment. Some of them currently import a library's R, and those imports need a look to make sure they resolve to the app's R. The slot values and include index stay untouched. A test should inflate the panel and assert that the toolbar include and each named view are non-null and sit at their expected slots.